When a customer's self-order submission fails, the app only clears the submitting state and says nothing, so the user cannot tell whether anything happened. The user should see the failure reason, or a generic retry message, so they know to try again.

Right now `DSelfOrderViewModel.submit` catches every `Exception`, flips `submitting` back to false and discards the error. On success it toasts "已提交，等待门店核验" and calls `onDone` only when `id > 0`. The review and after-sales view models swallow failures in the same way, so I'm fixing the same gap across these flows. In the failure branch I keep the state reset and add a toast of `e.message`, falling back to "提交失败，请重试" when the message is null.

A blanket `catch (Exception)` also catches coroutine cancellation. Adding a toast there would mean a cancelled scope pops a spurious error. So I catch `CancellationException` first and rethrow it. The `java.util.concurrent` one is probably the type coroutines use on the JVM, but that still needs a look. A test should check that a failing API call toasts the server message or the fallback and leaves `submitting` false. It should also check that cancellation propagates with no toast.